The referral helper has two parallel ways to share an invite, one for the rider invite and one for the driver referral dialog. The "Invite Friends" option in the ride request screen's no-offer referral dialog should share the same invite text through the single common path, on WhatsApp when installed and otherwise through the share chooser.

Today onInviteFriends in RequestRideOptionsFragment checks Utils.isAppInstalled for "com.whatsapp". It then calls ReferralActions.shareViaWhatsapp, or openGenericShare with null subject and text. Those two helpers duplicate shareOnWhatsApp and shareGeneric, which ReferDriverDialog already uses, so ReferralActions is dropping them. I'm making getInviteMessage public so callers can pass the invite text in explicitly. I'll call shareOnWhatsApp with a null phone number and the invite message. Its parameter is named url, but its doc will say it takes the link or the invite text. In the fallback branch I'll call shareGeneric with a null package (meaning the chooser), a null subject, the invite message and a null url. ReferralsFragment gets the same treatment.

Two edge cases need checking. openGenericShare filled in a default subject when given null, and I still need to confirm how shareGeneric handles a null subject. shareViaWhatsapp showed a "not installed" toast on failure, but here the install check guards that branch anyway. Other callers of the removed helpers still need a look. A test should confirm that both branches send the invite message as the shared text and that the GA "Invite Friends Clicked" event still fires.